The logging utility in the core utils package is still called Logger2, and every caller across the app (database manager, ORM callbacks, OkHttp log sink, media forwarders, utilities) uses that name. The "2" suffix is leftover and confusing. Rename the class to Logger so call sites read naturally. Logging behaviour, tags and messages must stay exactly as they are.

In DbManager, Logger2 is imported and its static debug method is called with the tag "DBManager" in a few places: when the account code is empty, when the database name is assembled, and when the directory path or file name turns out to be empty. The same pattern shows up elsewhere. Other classes call debug, log, info, warn and error. ZipCompleteHandler uses getFileManager to locate log.zip. LogWriteTask keeps a reference to the owning logger instance. Nothing here is broken. The only problem is the name. A straight rename is cleaner than keeping Logger2 as an alias or adding a delegating Logger wrapper, because either of those would leave two names for one logger.

The rename has to reach every reference at once, or the build fails. That covers imports, static calls, field and parameter types, the logger2 parameter name in LogWriteTask, and the Javadoc in OkHttpLogSink. OkHttpLogSink implements HttpLoggingInterceptor.Logger, so after the rename I need to check that a bare Logger in that file resolves to our class and not the nested interface. Tags, message strings and method signatures stay the same. Besides a clean compile, a test should show that a debug call still writes through LogWriteTask and that getFileManager still returns the log.zip file.